MetamapIconButton still pulls Koin's inject from a bundled copy under the sdk_components package and reads the prefetch config through a property. The rest of the SDK is moving to the regular Koin library and to the data holder's current accessors, so this button needs to follow or it will no longer compile alongside them.

Today MetamapIconButton imports inject from com.bravirex.sdk_components.koin.core.component and lazily reads dataHolder.prefetchConfig. Other call sites, such as the web verification fragment, are switching to org.koin imports and to getPrefetchConfig(), and the Sentry crash reporter is switching to getPrefetchConfig(). That probably means the holder exposes the config through a getter function now and the bundled Koin path is going away. I'll do the same here: import org.koin.core.component.inject and call getPrefetchConfig() inside the lazy block. Adding a wrapper property on the holder to keep the old name would only prolong the split, so I won't.

The appearanceData read stays a property. ExitFragment is moving to that same property form, which matches. The config remains nullable, so the null case when no config was prefetched still has to flow through the colour choice unchanged. A test should check that the primary and secondary colours resolve the same way with a config present and with none.